On the shop type and personal interest screens, tapping a chip can lead to the soft keyboard being shown after a short delay. That delay is handled by a shared runnable, but it casts its target to keyboard listener classes that are not the click listeners those two screens attach to their chips. The listener naming across these screens is confusing and hard to follow. The delayed keyboard should keep working from both screens, with each screen's chip click listener as the thing that owns the activity.

InputMethodRunnable switches on kind. Kinds 1 and the default case sleep 300 ms off the UI thread and then call runOnUiThread on the activity taken from their target, posting kind 0 or kind 2. Kinds 0 and 2 reach through the delaying runnable's own target to that activity and call toggleSoftInput(0, 2) on the input_method service. Today the casts name KeyboardFocusListener for the 1/0 pair and KeyboardEditListener for the 3/2 pair. PersonalInterestActivity and ShopTypeActivity are moving their chips to screen-specific click listeners, PersonalInterestClickListener and ShopTypeClickListener. So the runnable has to cast to those types, or a delayed post coming from one of them would probably fail at the cast. I keep the pairing as it is: interest for 1/0, shop type for 3/2, so only the types change. I also leave the 300 ms delay and the toggle flags untouched. The nested cast in kinds 0 and 2 still depends on the outer target being an InputMethodRunnable, and that holds because only kind 1 and the default case create them.

Other things still need a look: the listener classes themselves, and every place that builds an InputMethodRunnable, so that each one passes the right listener with the right kind. PersonalInfoCallback's switch to MessageRunnable belongs to the same cleanup. A test should build each listener, run kind 1 and kind 3, and check two things: the follow-up runs on that listener's activity, and toggleSoftInput is called without a ClassCastException.